Several conversion and lookup helpers in the database utility class, and a couple of date helpers, use local and parameter names that are misleading or meaningless. A `ReportReq` is held in a variable called `reportEntity`. A `MediaEntity` parameter is called `htMediaEntity`. There are names like `m`, `m1`, `entity2` and `ht`. `getToday` builds its result in a variable called `yesterday`. This makes the mapping code hard to review and easy to get wrong when fields are added. I want the names to say what each value is, with no change to behaviour or public signatures.

The database helper class is mostly hand-written mapping code. `toMediaEntity` copies online path, duration, local path and file type into a new `MediaEntity` held in `ht`. `toHtMediaEntity` does the reverse, but its parameter is a `MediaEntity` named `htMediaEntity`, which reads as the opposite type. `toReportReq` builds a `ReportReq` in a variable named `reportEntity`. It fills two `Member` objects called `m` and `m1`, and it converts each `HtMediaEntity` list into `MediaBean` lists through loop locals all named `entity2`. `reportEntityByiId` takes a boolean named `tag` and forwards it to `queryById`. From the call site that name says nothing about what the flag means.

The problem is naming, not logic. When the variable's name says "entity" but its type is a request, or a parameter's name says "Ht" but its type is the plain entity, a reviewer has to check types constantly. Someone adding a field could easily set it on the wrong object. `m` versus `m1` also hides which member is the inspector and which is the assistant.

I will rename locals and parameters in place. The `ReportReq` becomes `reportReq`. The two members become `inspector` and `assistantInspector`, matching the setters they feed. The loop locals become `mediaBean`. The `MediaEntity` in `toMediaEntity` becomes `mediaEntity`, and the parameter of `toHtMediaEntity` becomes `mediaEntity`. I keep `ht` for the `HtMediaEntity` there, since that name does fit its type. The boolean in `reportEntityByiId` becomes `isClean`. It is forwarded unchanged to `queryById`, and I should still confirm against `queryById` that "clean" matches what the flag does there. The same pass covers the date helper class. In `getToday`, `yesterday` becomes `today`, and in `cloneCalendar`, `relt` becomes `copy`. I do not touch method names, including the odd `reportEntityByiId`. Renaming a public static method means updating every caller, and that belongs in its own change. Parameter and local renames stay inside the method bodies, so no caller is affected.

Scope is the edge case to watch. Each `mediaBean` is declared inside its own `for` block, so reusing the name across the loops is legal, just as `entity2` was. None of the new names collides with the method parameter `entity`, which I leave as is, or with the capitalised list locals like `InspectorElevatorInfo`. In `toMediaEntity` the parameter is `htMediaEntity` and the new local is `mediaEntity`, so they stay distinct. In `toHtMediaEntity`, every getter call has to switch to the new parameter name. If one is missed the code will not compile, so that mistake cannot slip through quietly.

The rest is mechanical. Every setter call on the renamed `ReportReq` has to follow, including the final block of list setters and the `return`. No imports, signatures or other files need to change for this class. Apart from the `toMediaEntity` comment, which leaves out the local path that is also copied, the existing comments still describe the behaviour of the renamed code, so they can stay.

Since behaviour must not move, a test should pin the mappings down. `toReportReq` should carry report number and date across. It should put inspector num and name on `getInspector()` and the assistant values on `getAssistantInspector()`, not swapped. It should produce one `MediaBean` per source item, with the file type as text and the online path as the url. Round-tripping a `MediaEntity` through `toHtMediaEntity` and `toMediaEntity` should keep all four fields. `getToday` should still return midnight of the current date.